The Tandberg command-building code and its HTTP dispatcher have picked up small bits of clutter that static analysis flags and that slow down reading. One disconnect method assigns a local variable it never reads. Another routes its constant through a pointless local. The document builder uses a one-letter variable name and a labelled continue that its single loop does not need. The dispatcher has a catch clause that does exactly what the general catch below it already does. We want these cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

In TandbergCommands, disconnectAllTCEndpoints assigns COMMAND_DISCONNECT_TC to a local commandString and then never uses it, since it passes the constant straight to buildDocument. disconnectAllFEndpoints assigns COMMAND_DISCONNECT_F to the same kind of local and passes that local on. Both can just pass the constant. In buildDocument, the document is held in a variable named d. I'll rename it to document everywhere it appears: the synchronized creation from BUILDER, the appendTarget seed, each createElement and createTextNode call, and the return. The loop over tokens carries the label token_loop, but it is the only loop in the method. The labelled continue sits directly inside it, after the key:value child element is appended, so a plain continue does the same thing. I'm keeping the synchronized block around BUILDER.newDocument and all of the token logic exactly as they are. That covers the trailing-colon configuration check, the anonymous text node used as the append target, and the COMMAND_ATTR marking at the end.

In TandbergHttpDispatcher, a catch for ProcessingException calls transformHttpException(e, endpoint), and the catch (Exception e) right after it makes the identical call. ProcessingException is an Exception, so removing the specific clause sends the same exceptions to the same handler. The finally block is untouched. I'd rather delete the redundant clause than merge the two into a multi-catch, because a multi-catch listing a subclass together with Exception does not compile, and the general clause already handles it.

None of this is meant to change output. The existing tests are the check: built documents for both disconnect commands, for key:value tokens, and for configuration tokens should come out the same as before, and a ProcessingException from the client should still pass through transformHttpException. If there is no test yet that compares a built document's element structure, adding one would show that the rename and the plain continue leave the nesting as it was.